Consumer-handling code in the Transport layer uses lowercase-"c" names such as `_handleconsumer` and `handleconsumerJob`. A nearby local, `encoding0`, is named unclearly. These break the project's camelCase convention and make the code harder to search and read. They should follow normal camelCase with no change in behaviour.

Right now an internal suspend extension, `Transport._handleconsumer`, collects the consumer's observer flow and reacts to "@close". A top-level `handleconsumerJob` just forwards to it. Inside `Transport`, a private `_handleconsumer` launches `handleconsumerJob` on a `Dispatchers.Default` scope, and the consume path calls it after storing the consumer in `_consumers`. The only problem is naming: "consumer" is not capitalised. In the encodings copy loop the per-item copy is called `encoding0`, which does not say what it is.

I'll rename the extension, the job function and the private method to `_handleConsumer` / `handleConsumerJob`, and update every call site together, including the `async` launch and the call after `_consumers[consumer.id] = consumer`. The private member and the extension still share a name, so I need to confirm that each call resolves to the intended one. I'll rename `encoding0` to `encodingCopy` but keep the assignments as they are. No test should need to change beyond compiling. Other callers of the old names elsewhere in the module probably exist and still need a search.